The chart element mapper builds its top buttons and their selected/deselected styling from chart-specific models. The underlying data already describes generic round buttons, for example the chart's button states are a round-button-states type. The chart's top buttons should be produced as the shared round-button view models and states, so other components and the shared round-button renderer can consume them directly. Parallel chart-only copies of the same concept should no longer be needed.

Right now, for each chart top button, the mapper reads the action and builds a ChartTopButtonItem. That item carries the selected flag, the text, and an ActionHandler whose TopButtonCallback holds both the button and the mapper. Separately, it resolves selected and deselected colours and border sizes, falling back to defaults such as border size 1. From those it builds two ChartButtonStyle objects and wraps them in ChartButtonStyles. These chart-specific types mirror what the source data already expresses as IxveVioRoundButtonStates, so the view layer has to deal with a duplicate model.

I plan to swap the constructed types for the shared round-button models. ChartTopButtonItem becomes RoundButtonViewModel, ChartButtonStyle becomes RoundButtonState, and ChartButtonStyles becomes RoundButtonStates. The constructor arguments and the default-resolution logic stay exactly as they are, so behaviour shouldn't shift. I'd rather not write an adapter that converts chart types into round-button types at render time. That would keep two models alive and add a mapping step with no benefit.

What else has to change: the declared types of topButtons, topButtonsMapped and the chart view-model fields that receive buttonStyles need updating. Any UI that consumed the chart types also needs updating. The old classes can probably be deleted once nothing references them, but I still need to check for remaining users. I also need to confirm the shared constructors take parameters in the same order: selected flag, text, handler for the button; background, text, border, border size for a state. Tests should pin down that selected and deselected states keep their defaults when the source states are missing. That includes the transparent background with "#8E99A4" text and "#F7F7F7" border for deselected. Tests should also check that tapping a button still reaches TopButtonCallback.